The organization detail screen has several user-visible faults. The venue grid never shows anything. Struck-through original prices on course cards lose their other paint settings and render rough. The comment counter shows at most 2 even when more comments exist. Tapping location, chat, evaluation or all-videos before the detail load finishes can crash, because those handlers use data that is not there yet. A collect tap made before the collect state is known sends a meaningless value. The screen should show venues, crisp prices and the true comment total, ignore early taps, and make collect taps reliable.

Start with the venue list. In the setup code, `list_venue` gets a three-column `GridLayoutManager`, nested scrolling is turned off, and `venueAdapter` is built, but the adapter is never attached to the RecyclerView. So whatever data later reaches `venueAdapter`, the grid stays empty. The fix is to call `setAdapter` right after building it, the way the video list beside it is set up.

Next, the price strike-through. In all three places that inflate a course card, the code calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on the TextView's paint. An existing comment already notes that this replaces the whole flag set. That throws away whatever flags the paint already carried, probably including anti-aliasing, which is why the old price looks jagged. I would OR the strike-through bit into `getFlags()` rather than assign it, and do it the same way in every copy so the cards look alike. I considered `Paint.ANTI_ALIAS_FLAG | STRIKE_THRU`, but keeping the existing flags is less fragile because it drops nothing the theme or view set.

For comments, the loop walks from the end down to index 2 and removes entries, leaving only the first two for `evaluationAdapter`. The counter is read after that loop, so it can never show more than 2. I will take the size into a local before trimming and use it for the "条" label. I will also reword the comment so it says the count is taken before trimming. Edge cases are fine: with zero, one or two comments nothing is trimmed, so the number is the same either way.

The click handler is the crash risk. The comment at the top of `onClick` says every case except collect reads `entity`, which is set only in the detail-load success callback. An early tap, or any tap after a failed load, dereferences null. An early return when `entity` is null and the view is not `iv_collect` handles all those cases in one place. That beats guarding each case separately, and it keeps collect working on its own. I also need to update the callback comment so it says the handlers do nothing until that callback runs, instead of relying on it having run first.

Collect has its own gap. The Javadoc says `handleType` stays 0 until the first collect query answers, and the tap sends it as is to `Api.collectSave`. Sending 0 means neither collect nor uncollect. If `handleType` is 0 on tap, I will call `findMyCollectById()` again to get the state and skip the save. This probably reuses the existing query that sets `handleType` and the icon, but I need to confirm it takes no arguments here. The user then taps again once the state is known, which is better than guessing a direction. The Javadoc has to mention this retry.

Tests should check the following. The venue RecyclerView has an adapter after setup. The original-price paint keeps the flags it had before and also has strike-through. Five comments show "5条" while the list holds two. A location tap before load neither crashes nor starts an activity. A collect tap with `handleType` 0 triggers the query and makes no save call.